The expense screens still format dates through the old static DateUtils helper. They also use the older names on list items: key/value/status/badgeStatus, showDivider, and key/value on button items. The shared date and list-item libraries now offer date formatting and parsing as calls on the value itself, and they use renamed item properties. The expense detail mapper and its sibling builders and presenters need moving onto these current APIs so they compile and keep showing the same rows. That means the same employee row, the same "Requested on" date and the same delete button.

The ExpenseDetailMapper builds the detail list from an expense. The employee row is an EmployeeLeaveManagerKeyValueItem built with named arguments key, value, status and badgeStatus. A divider is turned on through showDivider. The "Requested on" row formats its date with DateUtils.formatDate and DatePattern.DEFAULT_DATE_WITH_DAY_OF_WEEK. When canEditOrSave and canCancel both hold, the mapper adds a DeleteExpenseCenteredButtonItem built with key and value. The libraries under all of this have moved. Date formatting is now an extension, prettyPrint, and the item classes now use title, employeeName, statusLabel and statusType. The divider flag is isShowDivider, and buttons take tag and title. The old calls break on that.

I am matching the new surface one to one and not adding an adapter around DateUtils. A shim would keep two styles alive, and the sibling files are moving in the same pass anyway. In LineItemRowBuilder, parseOrThrow and prettyPrint chain on the string. The catch on DateParseException still logs and yields null, so the hint shows as before. The divider calls become isShowDivider, and the NoteItem setup uses setMinHeight and setHintText. In the presenter, updateValue becomes onChanged with an explicit it, the loader's watch methods are renamed, and the row data is imported as Data under the old alias. The date-range formatter uses prettyPrint with no argument.

Behaviour must not shift. The non-null assertion on employeeName stays, so a null name still throws. A null status still becomes an empty string, and the delete condition is unchanged. A test should check four things on the mapped items: the employee row's title, name, status label and badge type; that its divider is on; that the date row text matches the day-of-week pattern; and that the delete button carries the "buttonDelete" tag only when both flags are true.